When a push task fails with an unexpected error, the task records a generic "unknown error, ask the administrator to check the error log" message, but nothing is written to the log. Administrators are sent to look for a trace that does not exist. Unexpected push failures should be logged, as draw failures should be too.

In PushDataExecuter.run, a KDBizException is turned into an unsuccessful operate result carrying its message. Any other Throwable is reduced through getCause to its innermost cause, and that cause's message is formatted into the "操作执行遇到未知错误，请联系管理员查看错误日志: %s" text and stored with ConvertOpProgressCache.setError. The user-facing text tells people to consult the error log, yet the full exception, with its stack and wrapping chain, is dropped. So the log has nothing to show. The fix is to call log.error on the original exp in that catch block, before reducing it to the cause, so the whole chain is kept. The stored message and the KDBizException path stay unchanged, and I update the comment to match.

DrawDataExecuter has the same catch block and needs the same logging. A test should run both executers with a selected row whose key is a plain Object, which fails with "No serializer found". It should check that the stored error message and the finished state are as before, that no operate result is cached, and that exactly one log record is emitted per executer.